Setting a reminder for a second customer silently replaces the reminder already set for the first. When an alarm fires, it can also carry the wrong customer's details. Each customer should keep an independent reminder that shows that customer's own data.

Right now the reminder code builds an Intent for MyAlarmReceiver with the customer as an extra. It then calls PendingIntent.getBroadcast with request code 0 and no flags. As the existing comment says, that returns any matching PendingIntent that already exists, together with its earlier extras. The later set() call then replaces whatever alarm was already scheduled under it. So every customer shares a single alarm slot, and the extras can be stale.

I'll derive the request code from mCustomer.getId().hashCode() so each customer gets a separate PendingIntent. I'll add FLAG_UPDATE_CURRENT so that re-setting one customer's reminder refreshes its extras. I'll add FLAG_IMMUTABLE because newer Android versions require a mutability flag.

Hash collisions between ids are possible but unlikely. The code assumes getId() never returns null, which I should check. A test should schedule reminders for two customers and confirm both alarms survive with the correct customer extras. It should also confirm that rescheduling one customer replaces only that customer's alarm.